The stage renderer has a few glitches. If the current level is outside the cases it handles, no stage background is painted. One small rock in the scenery sequence is wrong. The ground wraps one step too early at the scroll boundary. All three should match the intended stage layout.

Right now `render` switches on `GameConstants.level` and has no fallback. A level value that matches no case probably leaves the background unpainted. I'm folding a `default` into case 1 so any unexpected level falls back to the level-one scroll instead of a blank screen. This is simpler than adding a separate error path. In the scenery setup, the appended run goes `smallRocks[4]`, 5, 6, 8, 9. It skips 7, which looks like a slip, so I'm appending index 7 there instead of 8. I still need to check whether index 8 is appended elsewhere or is now meant to be left out.

The ground reset uses `scrollOffset >= 1000`. That fires on the exact boundary frame, one frame earlier than the wrap should happen, so I'm making it a strict `>`.

A test should check that an out-of-range level still paints the level-one scene, that the scenery contains rock 7, and that the ground is not repositioned at offset exactly 1000 but is just past it.